Opening a chat from the contact lists passes the chat type under a key the chat screen probably does not read, so service accounts may not open as service chats. The new group-creation and contact-search screens also need to open a room's chat and dismiss the keyboard.

The contact list base class opens a one-to-one chat by starting ChatActivity with "uid" and the chat type under "im_chat_type": 2 for a service account, 0 otherwise. ChatActivity probably reads the type under "type", though that still needs a look. If so, the extra is ignored and service contacts open as plain user chats. I'll rename the key to "type" and keep the same 0 and 2 values. Anything else that still sends "im_chat_type" should be checked too.

The new subclasses need two more things. CreateRoomActivity opens the new room's chat after creating it, and ContactSearchListActivity opens rooms and hides the keyboard. I'll add a protected room helper to the base class. It sends type 1, "room_id" and "im_chat_title", so the subclasses don't each build their own intent. I'll also add a thin wrapper over KeyBoardUtils.hideSoftKeyBoard. A test should check that a service contact yields type 2, a plain user 0, and a room 1 with its id and title.